The nearby-shops list adapter's getView uses a misspelled, awkward local name, shoAttentionedItem, for the row's shop. It makes the binding code harder to read and is inconsistent with the other adapters, which are getting clearer local names. The wanted outcome is a short, readable name for the current row's shop, with no change to what any row displays or how it behaves.

In getView, ShopNearByAdapter casts getItem(position) to ShopAttentionedItem and stores it in a local named shoAttentionedItem. That name is a typo of the type name and adds no meaning. The local is used in a few places: the isAttentioned() check that picks the gray-bordered "已关注" styling or the other branch, and the calls that bind getImgUrl(), getShopName() and getLastestActivity() to the icon and text views. I'll rename it to shop, which matches the name PromotActivityGroupListAdapter's group view is getting for its ShopItem, so the adapters read alike.

This is a purely local rename inside one method, so nothing outside the file depends on it, and every use is inside getView. I'm leaving the getter names as they are, including the misspelled getLastestActivity and isAttentioned, because they belong to the item class and renaming them would touch other callers. There's no behaviour change to test. It only needs to compile. If anything, a row test should confirm that attentioned and non-attentioned items still get their own background, text and badge visibility, and that the shop name, activity text and image still bind the same way.